On the weather location screen, a failed automatic location (a null city name or code) still leaves the screen marked as auto-located and overwrites the current city with nulls. Search results can also pop over the city list when that list is already on screen. Leaving the activity also leaves its background location thread running. The screen should behave cleanly in all three cases.

In the handler for the auto-location result, the code sets isAutoLocation to true and copies obj.first and obj.second into locationName and locationCode. Only after that does it check them for null. A failed lookup therefore still flips the auto-location flag and wipes whatever city was held before, even though the comment says a null name or code is a failed location. I move the null check onto the StringPair fields and make the assignments only inside the success branch. That way a failure leaves the earlier state untouched. The else path for failure still needs a look to confirm it does not read locationName itself.

The search-result branch shows resultList and hides listLayout whenever results exist. If results arrive late while listLayout is visible, they cover it. Adding !listLayout.isShown() to that condition makes the late results get dropped in that case. Lastly, autoLocationHandler runs on its own looper, and nothing stops it. I quit that looper in onDestroy before calling super. This assumes the handler is never on the main looper, which I should check where it is built. Tests should pin down that a null name or code keeps isAutoLocation and the old city unchanged, that results do not appear over a visible list, and that the looper stops on destroy.